The class that plays the game's MIDI music is called Cursor, and its members read like cursor or animation state: count, frame, frames, moveDelay, setFrame, reset. Anyone reading GameScene or the pause code is misled into thinking it is about a selection cursor. The music class and its members should carry names that say what they hold: sound level, current track, the track's stream, loop count, load and stop. Behaviour must not change, and the tests that reach the sound level by reflection must keep working.

Today the class wraps a javax.microedition.media Player. count is the sound level (0 off, 3 on) and also scales the volume. frame is the loaded track index, frames is the InputStream for "/snd" + track + ".mid", and the static moveDelay is the loop count passed to setLoopCount (-1 loops forever, 1 plays once). setFrame closes the old track and loads the new one, and reset stops playback without unloading. The class's own comments already describe it this way. So this is purely a naming job: I rename the class to MusicPlayer and the members to soundLevel, track, stream, loopCount, loadTrack and stop, with no change to any logic.

I am leaving the GameScene.cursor field name alone for now. The tests look it up by the string "cursor" through reflection, so renaming it would mean touching more string lookups, and the main gain here is the type and its members. The tests that do need edits are HubTest, GameStartTest, ContinueTest, MatchMenuTest and TitleMenuTest, which all read the field "count" by name. A missed string would only fail when the test runs, not when it compiles, so I have to search for all of them. In GameCanvas, the pause code's local variable, the "声音" menu check and the construction in the init code all need the new names. After this, the existing tests should pass unchanged in meaning. The sound toggle and the sound prompt should still set soundLevel to 0 or 3.